The download/update screen has three problems. A user who denies the storage permission once is never asked again. After that first denial, tapping to download only logs and does nothing, so the files never arrive. A version check whose answer has no version data breaks instead of being treated as a failed check. The screen also talks to the main screens through system-wide broadcasts, although these messages are purely internal to the app. The goal is that a denied permission is asked for again, an empty version answer behaves like a failure, and the download and login notices stay inside the app.

In the permission branch, the code logs "没权限——2" in one arm and "没权限——1" in the other. Only the second arm calls ActivityCompat.requestPermissions with request code 1003. The first arm is probably the one taken when shouldShowRequestPermissionRationale is true, which is exactly the state after a single denial. So a user who said no once gets no dialog, onRequestPermissionsResult never fires, and the download never starts. I will keep both log lines for diagnosis and move the request after the if/else, so it runs whenever the permission is missing. I considered adding a rationale dialog first, but that needs new UI. Asking again already lets the system show its own dialog. Request code 1003 stays the same, so the existing result handling still starts the download.

In the version check, success reads objectResponseT.getData() and then compares version strings as floats against getVersionCode(). If the server answers without data, the later field accesses fail. I would rather treat a null versionInfo as a failed check than scatter null checks through the comparison, so I will call failure(null) and return. failure then receives no error object. I still need to look at whether its body dereferences that argument. If it does, it has to tolerate null.

The broadcasts with the DOWING_ACTION, DOW_ACTION and MYBROAD actions only carry flags between this activity and the main activities. Sending them through the system with sendBroadcast is unnecessary for in-app messaging. I will use LocalBroadcastManager for registering, unregistering and both sends here: the 1005 notice on finish and the 1004 notice on success. The catch is that every sender and receiver of these actions has to move at the same time. A local send never reaches a context-registered receiver, and the reverse is also true. So BaseNewMainActivity and LingDu_New_MainActivity need the same switch for their registrations, their MYBROAD login sends and their onDestroy. I also have to find whoever sends DOWING_ACTION to this screen and make sure it goes local too. That is probably the download service or worker, and it still needs a look. The try/catch in onDestroy stays. Its comment no longer holds, though, because LocalBroadcastManager does not throw on an unknown receiver, so I will reword it in general terms.

On edge cases: registering the same receiver twice with two filters, as the main activities do, works with LocalBroadcastManager, and a single unregister removes both registrations. Local delivery goes through the main looper asynchronously, much as before. Anything that relied on receiving these actions from outside the app would stop working. I don't expect such a caller, but I should search for one.

The tests need to follow. Any test that inspected the application's shadow broadcast intents for LOGIN_FLAG_KEY 10013 must instead register a local receiver for MYBROAD and collect what arrives. A new test should deny WRITE_EXTERNAL_STORAGE, set the rationale flag to true, open the update screen on Wi-Fi with an image pending, and assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. A test for a version answer with null data, asserting the failure path, would also help.